When a rescue request (tow, battery or tire) is submitted after its photo upload finishes, the submission looks up the car owner's name through a view id that probably no longer matches the owner field in the rescue form layout. This can break the request or crash the page after the upload succeeds. The owner name the user typed must reach the tow, battery and tire requests, read from the form when the upload completes, as it is now.

When the OSS upload finishes, ApplyRescueOssResult switches on the type ("TRAILE", "BATTERY", "TIRE") and calls addTrailer, addBattery or addTire on the activity. It reads the car number, owner name and phone from EditTexts at that moment, as the comment asks. The name is looked up with R.id.tv_rescue_name. The owner field in the rescue layout is probably tv_rescue_carOwner now. So that lookup either fails to compile or returns null at runtime, and calling .text on null throws inside the upload callback.

I will point the three lookups at R.id.tv_rescue_carOwner. I could rename the id in the layout back instead, but other places in the project are being brought in line with the layout ids (smartRefreshLayout in OrderFragment, titleBar in MotorBaseActivity). Matching the code to the layout keeps one naming scheme. I keep reading the views when the upload completes and do not capture the values when it starts, because the comment says that timing is intended. The car number and phone lookups, the argument order, and the extra tow arguments (wheelType, undergroundFloor, wheelsNotTurnType) stay as they are.

All three branches need the same fix, or one rescue type keeps failing. A null type or any other string still does nothing. I should also search the project for any other use of tv_rescue_name, for example in ApplyRescueActivity itself.

A test should run each of the three types through a completed upload and check that the typed owner text arrives as the second argument of the matching add call, with no crash.